Converting dp values to pixels in view code is wordier than it needs to be. Call sites have to go through an intermediate holder on ActivityUtils, such as dimensionConverter in the input-type question view or converter in the pro verification fragment, before they reach the actual conversion call. This adds noise to margin, padding and stroke setup, and two different holder names are used for the same kind of job. The conversions should be callable directly on ActivityUtils, and every pixel value should come out exactly as it does today.

Right now InputTypeQuestionComponentView reaches every conversion through ActivityUtils.dimensionConverter.toPixels(context, value). That covers the container's horizontal, top and bottom margins taken from componentModel. It covers the 12-unit padding on all four sides of the EditText. It also covers the 1-unit stroke width on the mutated GradientDrawable. The stroke appears in two places: the text-change path uses "interaction_medium" when showError is set, and the initial setup uses "danger_medium". Elsewhere, ProWaitingWhileVerificationFragment goes through ActivityUtils.converter.dpToPx instead. So callers depend on how ActivityUtils lays out its helpers inside, and two holder names are in use.

I want toPixels and dpToPx to sit directly on ActivityUtils and call straight through to the same logic. That lets callers drop the holder. I'd rather do that than keep the holders and add aliases next to them, because aliases would leave two ways to spell the same call. Every call keeps the same context and value arguments, so the pixel results shouldn't change. The return type still has to fit setMargins, setPadding and setStroke as it does now.

Other files still use dimensionConverter or converter, so I need to search the whole project and update each of them in the same pass. Otherwise the build breaks once the holders stop being reachable. If Java code calls these functions, I should check that the new direct methods are reachable from Java too. For tests, a check that ActivityUtils.toPixels and dpToPx return the same values the old holder paths gave would be enough, including 0 and the values used here (1, 12, 16, 24).